The group admin screen, and many other activities, adapters and custom views, look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve. Every one needs to point at the standard ID references so the code builds and finds its views again.

In `SetGroupAdminActivity`, `initEvent` inflates `activity_set_group_admin` into `contentLayout`. It then fetches the owner info view, empty view, title, content recycler and add button through `R.ViewIds.group_owner_info` and similar. `onClick` also compares `view.getId()` against `R.ViewIds.add_group_admin`. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build produces. I'm not introducing a `ViewIds` alias. That would hide the standard naming and drift from the layouts, so I'm renaming the references to `R.id.*` with the same member names.

The `onClick` comparison has to change along with the lookups. If it doesn't match, the add-admin click goes silent. The same substitution is needed everywhere else that uses `R.ViewIds`: the share detail, red packet, scan, photo and apply-group activities, the adapters' view holders, and the header and switch views. I'll grep the project so none are missed. A build plus a check that the add button still triggers its handler covers it.